Every screen and helper that talks to the backend hardcodes its own API path string, such as the GB AI chat path in GbAiActivity and the score path repeated in several classes. Renaming or versioning an endpoint means hunting through many files, and a typo in one copy fails quietly. Each route should be defined once and shared.

Right now GbAiActivity builds its chat request and passes the literal "/api/gb-ai/chat" straight to ApiClient.post, along with the body and a token that is null for guests or pending local accounts. The same pattern appears across the app: "/api/score" is typed out in QuizActivity, CartesActivity, PendingSync and AccountSyncWorker, and the other routes are scattered the same way. Config already holds shared values like GOOGLE_WEB_CLIENT_ID, so it is the natural home for endpoint constants. Moving the paths into ApiClient itself would also work, but that class is probably better kept as the transport layer, apart from route names.

In this file I only import Config and swap the literal for the chat constant. The token logic, the busy flag and the callbacks stay as they are. The constant's value has to match the old string exactly. It is worth checking that each new constant in Config equals the path it replaces, since that is the one thing that could break behaviour.